The "mine" screen attaches a keyboard-state check to the activity window's decor view every time its view is set up, and never detaches it. Each time the fragment's view is recreated, another copy piles up. Stale copies keep firing against a dead view and keep the fragment alive. The check should run exactly once per live view and stop when the view goes away.

Right now the view-setup code in MineFragment calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with a fresh method reference, this::checkKeyboardState. Every evaluation of that expression makes a new listener object. So there is nothing I could pass to removeOnGlobalLayoutListener later. The decor view belongs to the activity and outlives the fragment's view. Each recreation, for example returning from the back stack or switching tabs, therefore adds one more listener. All of them run checkKeyboardState on each layout pass, including against views that have been destroyed, and the observer holds the fragment so it cannot be collected.

The fix is to keep one listener instance in a final field, keyboardListener, so that adding and removing use the same object. At registration I remove it before adding it. That guards against the setup path running twice without a teardown in between and keeps one registration at most. Then I override onDestroyView to remove it from the decor view's observer before calling super, with a null check on getActivity(). I use onDestroyView rather than onDestroy because the listener touches the fragment's views, whose lifetime ends there.

A test should recreate the fragment's view several times and check that checkKeyboardState runs once per layout pass. It should also check that the listener no longer fires after onDestroyView.